The Glide calls that load the user avatar in the red packet history callback, and the icon in the red packet open dialog, are wrapped in nested raw RequestBuilder casts around every chained step. This makes the image-loading lines hard to read and produces unchecked raw-type warnings. The wanted outcome is plain, readable fluent chains with the same loading behaviour.

In RedPackHistoryLoadCallback, once a page arrives, the code adds listCount to presenter.pageOffset. It then loads the entity's user image URL into the fragment's userIcon, with user_default_icon as the placeholder and animation turned off. Each chained call (placeholder, dontAnimate) is cast back to a raw RequestBuilder before the next call. These casts are probably unnecessary, because Glide's builder methods return the builder type, so the chain type-checks without them. The raw casts only add noise and unchecked warnings. I want to drop them and write the chain directly: getRequestManager().load(...).placeholder(...).dontAnimate().into(...). The RequestBuilder import then becomes unused, so I remove it.

The same pattern is in RedPackOpenDialog, where the chain also calls skipMemoryCache(true). It gets the same cleanup and loses its import as well. The Glide import stays there because Glide.with is still used. The order and arguments of every call stay the same, so the placeholder, animation and cache settings should not change. What I need to check is that both files compile without the casts, especially that StringUtils.getRequestManager() returns a typed RequestManager. A check should confirm the avatar still shows the default placeholder when the URL is empty.